On the home screen's subject four page (the fourth tab of the view pager), tapping "more" in the driver lecture section has no test guarding it. It should open the lecture list for subject four ("kms"), not another subject's list. We want a regression test that pins this down.

Only a test is being added, so the behaviour here probably already exists and just needs pinning down. The home fragment hosts child fragments in a ViewPager. Each subject page shows a driver lecture section, driver_lecture_cl, with a "more" link, driver_lecture_more_tv, that starts an activity with a "subject" extra. If the fourth page ever passed the wrong code, the user would land on the wrong subject's lectures. Nothing would fail, so no one would notice.

I follow the pattern already in HomeFragmentTest. I choose a Beijing licence with "xc", start MainActivity and wait for the child fragments to exist. Then I move the pager to index 3. The page loads lazily, so I wait until that fragment is resumed and its lecture section is visible before clicking. Clicking earlier would be flaky. I assume child fragment index 3 matches pager position 3, which still needs a look. The assertion checks only that the next started activity's "subject" extra equals "kms".